Tests that open a command screen from watch 101's settings menu don't start from the state the app itself produces. Before opening the menu, the helper fetches the command list on its own and writes it into preferences, along with a shared flag. This duplicates what the main screen does and can drift from it. The menu should be reached exactly as the main screen leaves it after a watch is chosen.

Right now `tapMenuRow` calls `chooseWatch()`, then builds a `CommandListRequestModel` for device 101 with the stored access token. It sends that request through `CommandListApi` and stores the result under "101CommandListString" with "IsShared" set to false. Only then does it open `ActivitySetting`, find the row whose `Code` matches, and click it. That private fetch repeats the main screen's job and sends an extra command-list request to the fake server. So the helper tests its own setup rather than the app's path. I want to drop the fetch and the preference writes and open the menu straight after `chooseWatch()`. That relies on `chooseWatch()` already leaving the command list and shared flag the way the main screen does, which I still need to confirm. If it doesn't, the row search will run off the list.

With that gone, the `shadowOf` static import and the request and model imports are no longer needed. I can also inline the `ListView` local into one `performItemClick` call, keeping the `row + 1` offset. The helper the list tests use to open a screen with a code, title and saved value probably gets a new name now that it no longer goes through a menu fetch, so every call site in those tests follows. The tests should still open the right screen for each code and send the expected commands.